The player implementation no longer compiles against the player control interface. Its listener fields and setters use the wrong listener types: the prepared listener is declared as a seek listener, the completion listener as a start listener, and so on. The callbacks it forwards also call methods that those types do not have. Capture results, error, info and request events reach callers under names the interface does not declare, and some interface methods have no implementation at all. The implementation needs to line up with the interface again so that callers registering through setPreparedListener, setCompletionListener, setSeekCompleteListener and setVideoSizeChangedListener get the right callbacks. It also needs to build against androidx.

Right now TVKMediaPlayerImpl stores preparedListener as a SeekListener but calls onPrepared on it. It stores completionListener as a StartListener and calls onCompletion, seekCompleteListener as a CompletionListener and calls onSeekComplete, and videoSizeListener as a ProgressListener and calls onVideoSizeChanged. The setters are still setSeekListener, setStartListener and setProgressListener. PlayerControl now declares PreparedListener, CompletionListener, SeekCompleteListener and VideoSizeChangedListener, each with the matching single method, and setters named after them. So every call site that copies one of these fields into a local and invokes it is a type error. The pairing of field names to callback methods was already right. Only the declared types and setter names drifted, so I keep the field names and fix the types.

The other callbacks have the same problem. Error paths call onError on the EventListener, and info paths call onInfo on the RequestListener. I rename these to onEvent and onRequest and keep the codes passed as they are: -1000 for the failed-restart fallbacks, 3002 when prepared is reported and not held back for the surface, 3001 after switching to the backup player, and mapErrorCode(msg.what) otherwise. The internal capture listener receives onCaptureImage and onCaptureError from the player base; SystemMediaPlayer is being changed to call those names. Its job is to forward to the public FrameCallback, which now declares onCaptureSucceed and onCaptureFailed. The fix belongs in the forwarding step, not in renaming the public interface back.

I could also undo the interface rename and restore the old listener names. I won't. The old names describe the wrong events: a seek listener that fires on prepared, or a progress listener that fires on size change. Callers registering them would be misled. The interface is the contract, so the implementation should follow it. The import of NonNull also moves from android.support.annotation to androidx.annotation so the file builds with the androidx dependencies.

PlayerControl also requires members this class doesn't provide yet. I add isPaused, which reads playState under the read lock and compares it to PLAYER_STATE_PAUSE. I add setMute and getBufferPercent2, delegating to setSoundEnabled and getPlayerState. Two things here still need a look. I need to check what setSoundEnabled's argument means, because passing the mute flag straight through only works if the polarity matches. I also need to check whether getPlayerState really yields a buffered percentage. The interface also gains getVideoTypeForDecoder, isSeeking and setLooping, and getVideoType now throws TVKPlayerException. The class has to satisfy those too, probably somewhere outside these spots, along with whatever callers used the old setter names.

I keep the existing threading pattern. The listener fields are plain assignments without a lock, and every reader copies the field to a local before the null check, so a concurrent reset to null can't cause a crash in the middle of a callback. In the restart-failure path, the pending-state switch still reports PREPARING through onPrepared. Other states fall to the default branch and report -1000 through onEvent. Each listener is still invoked after the lock is released.

A test should register each of the four listeners and drive prepared, completion, seek-complete and video-size messages through the handler. It should assert that exactly the matching callback fires with the width and height from arg1 and arg2. Capture success and failure should arrive at onCaptureSucceed and onCaptureFailed with their arguments unchanged. An error should reach onEvent with the mapped code, and a backup-player switch should reach onRequest with 3001. isPaused should be true only in the pause state, and no callback should throw when a listener is null.